The results screen's view model asks for more than it uses in three of its constructor dependencies. Descriptors, networks and run state each have to be passed in as functions typed to return a `Flow`. Similar view models, such as the article list and preferences models, are being loosened so their supplier functions can return any value. That lets a wiring layer pass them in without adapting the types. `ResultsViewModel` should accept these three suppliers the same way, with the screen behaving exactly as it does today.

`ResultsViewModel` takes `getDescriptors`, `getNetworks` and `observeRunState` as `() -> Flow<*>`. In `init` it subscribes to each with `onEach`, copies each emitted value into the matching field of the state, and launches the subscription in `viewModelScope`. The flow types are already star-projected, so the view model does not care what the elements are. Only the `Flow` wrapper in the signature makes callers shape their functions. Across the project these suppliers are probably being passed in through generic wiring that hands over plain `() -> Any?` functions.

I am widening those three parameters to `() -> Any?` and casting each result to `Flow<*>` at the point of use in `init`. The star projection means no `UNCHECKED_CAST` suppression is needed here, unlike in `ArticleFlows`, which casts to `Flow<List<Article>>`. `getResults` and `countResults` keep their typed `Flow` signatures because their elements feed `combine` and the typed state fields directly. Widening those would mean unchecked casts for no benefit. The callbacks `goToUpload`, `deleteByFilter` and the others already return `Any?`.

The cost is that type checking moves to run time. If a caller supplies something that is not a `Flow`, construction throws `ClassCastException` in `init` rather than failing to compile. Existing callers pass flows, so their behaviour is unchanged. The call sites that build this view model compile against the new signature unchanged, since a function returning a `Flow` is also a function returning `Any?`.

A test should construct the view model with plain flow-returning lambdas for the three suppliers. It should emit values and assert that `descriptors`, `networks` and `runState` in the state update accordingly.